The onboarding fragments still rely on the old top-level margin helper from the `extensions` package. They also read the expert flag on the onboarding configuration through a property name that is being replaced. These screens should follow the app's current extension and configuration APIs. The wanted outcome is that they compile against them and that the sign-up email screen behaves as it does now: expert title switching, small layout on overflow, and the 10 dp margin adjustment.

Today `OnboardingSignUpEmailFragment` imports `extensions.setMargins` and calls it on the email field inside a one-shot global layout listener. The listener removes itself first, then checks whether `contentLayout` is taller than `scrollView`. If it is, the fragment shrinks the expert title with `setSmallLayout(true)` and applies a top margin of 10 dp converted and truncated to px. The fragment also branches on `conf.expert` twice: once to hide the regular title and show the expert one, and once in that overflow path. The app is moving to a margin helper in `app.extensions`, and the configuration flag is probably now exposed as `isExpert`. So this file no longer lines up with where those APIs are heading.

I'll swap the import to `app.extensions.setMargins2` and rename both flag reads to `isExpert`, leaving the margin arguments and all layout logic alone. `OnboardingExpertInformationFragment` needs the same import swap for its `setMargins2(0, 0, 0, 0)` call on the image layout. Any other callers of the old helper or the old flag name still need a search. I still have to confirm that `setMargins2` takes the same argument order (probably left, top, right, bottom) and units as before. If it doesn't, the truncated 27 px at density 2.75 would land on the wrong side. A test should confirm the expert/non-expert title visibility and that the overflow case sets the email field's top margin to the truncated dp value.